String resource IDs are now published as StringResources in the app.resources4 package, and the old app.resource2.StringResourceIds accessor is going away. The account login form binding still reads the forgot-password text through the old accessor. It needs to use the new one so it still compiles and keeps showing the same label.

Today AccountLoginFormBinding imports app.resource2.StringResourceIds. Its binding pass sets the forgotPassword button text through ViewBindingsKt.rawText, reading account_login_forgot_password from resources on the pass where flag 0x1 is set. The string ID moves to app.resources4.StringResources under the same field name, so the fix is a one-to-one swap: change the import and the reference. I could leave the old holder in place as a deprecated alias. I won't, because the aim is to drop it, and every caller has to move anyway: the email sign-in binding, the change-password binding, the review dialog, the lunar calendar's rokuyo table, ApiUrls and others.

Nothing about the behaviour should change. The dirty-flag gating, including the note that only invalidateAll refreshes the text, stays as it is. Once the sweep is done, a search for any remaining app.resource2 imports is probably worth it. A test should confirm that after the binding pass the forgotPassword button shows the same localized forgot-password string as before.